The train-details screen opens the station database to fill its train suggestions. If anything in that setup throws, the database is never closed, and the query cursor is never closed in any case. Both should be released every time the screen loads, whether loading works or fails.

Right now `mDbHelper` is created inside the try block. `createDatabase()` and `open()` are called, the cursor is walked to collect station names, and `mDbHelper.close()` runs only after the loop. The catch swallows every exception. So if anything between `open()` and that close throws, such as `getString(4)`, the helper stays open. The cursor `c` is never closed at all. Each visit to the screen can therefore leak a database handle and a cursor.

I'll move the `DataAdapter` construction above the try so it is in scope for a finally block, and put `mDbHelper.close()` there. That way it runs on both paths. I'm not moving close into the catch, because that would skip the success path. I'll close `c` once the do/while finishes, inside the branch that iterates.

One edge case: if `createDatabase()` throws before `open()`, close runs on a helper that was never opened. Whether that is harmless depends on `DataAdapter`, which still needs a look.

The empty catch is left as is. A test should check that the suggestions still load, and ideally that the database is closed after `onCreate`.